The class that all code uses for the bridge VPN service's static helpers and as its base type is called `ChellVpnService`. That name is misleading and no longer fits what it is. It should be renamed across the codebase so that references stay consistent and the bridge keeps starting exactly as before.

In EnableBridgeTask, once `BridgeUtil.updateAllowedState` has run, the code reads `startupRequirements` from the service class. If airplane mode is on, it logs and skips the start. Otherwise it asks the class `shouldUseWifi` and calls its static `start` with that flag. Only the class name changes here. The airplane-mode check, the log text and the flow of the wifi decision into `start` all stay the same. A pure rename is better than a wrapper or an alias. Keeping both names would leave two ways to refer to one type and would invite drift.

The rename has to reach every reference. That includes fields and locals typed as the service in VpnTunnelBuilder, ProbeSession, TunnelEstablisher, VpnMessageHandler, TunnelEventHandler and ReevaluateBondingHandler, and the cast in ProbeSession. It also includes the base class of BridgeVpnServiceBase, the `dumpState` calls in GcsServiceStub and DumpContentProvider, and the imports. The manifest and any reflective lookups still need a look. A test should confirm the bridge still starts only when airplane mode is off, with the computed wifi flag.